The shared one-argument callback class no longer matches the types it works on. The lesson preview view's teardown callbacks call a release method that should now be the view's WebView teardown. The kind 3 callback still builds a LessonState with busy cleared, but the state it receives is now the assistant conversation. Each callback should act on the current types again.

ActionDispatcher maps an integer kind to a small lambda body. Kinds 0, 4 and 18 cast the value to LessonPreviewView and call release(). Kind 3 casts the value to LessonState and returns copy(busy = false). The preview view is being reworked in the same effort. Its stroke and erase callbacks are moving to named handler types, and WebViewHandler now takes a kind argument. So the dispatcher has to follow the view's teardown entry point, which I am pointing at destroyWebView(). All three disposal kinds should call the same method, so they keep behaving the same.

For kind 3, the state that flows through this callback is now an AssistantConversation, not a LessonState. I call its static copy with null, 0L and false placeholders plus the bitmask 2014. The mask marks which positions keep their current values. Bit 0 and bit 5 are clear, so the first field becomes null and the sixth becomes null. That sixth field is probably the busy-style flag. I still need to check that the field order and count match the current AssistantConversation constructor, because a wrong mask would silently clear the wrong field. The other kinds stay as they are. A test should feed kind 3 a conversation and check that only those two fields change, and check that kinds 0, 4 and 18 tear down the preview's WebView.